The SMS login tip screen no longer compiles against the reorganised app layer. Its imports still point at the old framework factory and contract packages, and its calls use the old presenter factory lookup and the old navigation-bar accessors on the page control, which the framework no longer exposes. The sibling login screens are being moved to the new packages and APIs in the same effort. This screen needs to follow so it builds again, while keeping its current behaviour: the close button on the left of the navigation bar, and the presenter wired to the login id before any resend.

Right now LoginSmsTipActivity imports ComponentFactory and LoginSmsView from framework.mobile.app.factory and framework.mobile.app.contract. It gets its presenter with ComponentFactory.PresenterFactory.getPresenter("LoginSmsValidatePresenter", pageControl, this). In initView it sets up the navigation bar through pageControl.getNavBar() and getViewHolder(): it hides the divider line, shows leftImage, sets the exit icon on it and binds onCloseClick. The framework moved those types under app.factory and app.view, and the page control now offers getSearchModel() with getViews() where getNavBar() and getViewHolder() used to be. That is why the file stops compiling.

I'll change the two imports and move to presenterPool.create with the same key and arguments. I'll also swap the accessors one for one and keep every call as it is. I'm not adding a local adapter that keeps the old getNavBar name. LoginSmsValidateActivity, LoginSmsInputActivity, LoginSetNewPwdActivity and LoginWaysTipActivity are all moving straight to the new calls, and a shim only here would split the login module in two. The comment that setLoginId must come before any resend still applies, so I keep that order right after the presenter is created. The requestCode fallback to 1001 stays as it is.

There is no logic change. The check is that the module compiles and the screen behaves the same. The exit icon should show on the left and close the screen when tapped, and the nav line should stay hidden. A resend through the presenter should still use the loginId set at creation. The "LoginSmsValidatePresenter" key probably still resolves in the new pool, but that needs a look.